The live-match status badge still styles its score text and its "live" label with the XXS typography token. The theme's typography now names this size XS2, so the badge needs to use that token to build and stay in line with the design system.

In statusBadge, two Text composables use Theme.typography.XXS: the score built from the home and away scores, and the live-match label read from hspcore_details_live_match_label. Each one also sets color neutral.ui01, TextAlign.Center and an explicit lineHeight of 11.sp. The typography set probably renamed XXS to XS2, which leaves this file pointing at a token that no longer exists. I only swap the style reference. Color, alignment and the 11.sp line height stay exactly as they are.

I am not adding a local alias or a new text style. The file already takes every style from Theme.typography, so pointing at the renamed token keeps it consistent. Other composables may still refer to XXS and need a project-wide search. The check is that the module compiles and that a screenshot of the live badge looks unchanged, assuming XS2 carries the same metrics XXS had.